Several places in the Ruby completion code write out the completion dummy identifier "IntellijIdeaRulezzz" as a literal string. These include the exception completion provider, qualified reference prefix trimming, and the contributor that sets the dummy. They should all use the platform's own definition so that the inserted dummy and the stripped dummy cannot drift apart.

In the exception completion provider, the prefix is everything in reference.getText() before the last occurrence of the hard-coded "IntellijIdeaRulezzz". RQualifiedReferenceBase trims that same literal off the end of myName. RubyCompletionContributor calls context.setDummyIdentifier with it. Nothing ties these three copies together. If one is edited or mistyped, the prefix silently keeps the dummy text and matching breaks. The platform already exposes CompletionUtil.DUMMY_IDENTIFIER_TRIMMED, which is probably the same string without a trailing space. The contributor's comment says the dummy must not end in a non-identifier character, so the trimmed variant fits and DUMMY_IDENTIFIER does not.

I'll import CompletionUtil in all three files and swap each literal for the constant. I'm not adding a private Ruby constant, because that would just be a fourth copy. The substringBeforeLast and trimEnd semantics stay as they are. A test should check that typing "Std" in a rescue clause still offers exception classes filtered by "Std", and that qualified constant completion still gets a clean prefix. I still need to search the project for any other remaining copies of the literal.